After a track is deleted elsewhere in the app, the theme list can show repeated or wrong entries, because it reacts to the "com.lannero.local.update.ThemeList" update more than once. Each update should trigger exactly one refresh, leaving the theme titles listed once.

Right now the fragment registers `myReceiver` for "com.lannero.local.update.ThemeList" at the end of `loadData`, after it builds or reuses the `ThemeListAdapter`. `loadData` runs on every refresh, and the receiver's own handling probably leads back into it. So each refresh adds another registration of the same receiver. One broadcast then probably fires `onReceive` several times, which reloads the list several times and may add duplicates to `mediaList`.

The fix is to register once, right after the receiver object is built during view setup, and to leave `loadData` doing only data work. A guard flag inside `loadData` would also work, but registering in the setup step is simpler. I still need to check that the matching unregister runs once at teardown. The test should delete a track and then assert that the themes list is exactly "安静的夜", "通勤路上", "古典入门", with no repeats.